The unit tests for the authorization detail screen cannot reach the view model's analytics and localisation services, the stored original note, or the routine that rebuilds the attachment rows, because all of them are private. Tests have to be able to arrange and check this state directly, as they need to for the other card and payment view models.

In AuthorizationDetailViewModel the injected analyticsService and localisationService, the originalNote field and refreshAttachmentRows are private. A test can only reach them through the full event flow, which needs the use cases to be stubbed. The same work is under way on CardOptionsViewModel, DeliveryPaymentViewModel and AuthorizationReceiptViewModel, where the equivalent fields and helpers become public. I keep this file in line with them. Using internal or a @VisibleForTesting annotation would narrow the exposure. I follow the plain public form the sibling view models use so the pattern stays consistent. Whether internal would be enough for the test source set is worth checking later.

Only visibility changes, so behaviour should stay the same. A test should pin down that refreshAttachmentRows clears rows before adding, so rows holds exactly one attach row after repeated calls. It should also check that saveButtonText still starts from localisationService.ctaSave. Since originalNote is now writable from outside, tests that set it should confirm that BackEvent's save decision still depends on the existing flag, and that presetting the note does not change that.